When a validator throws on the background pass, the editor's validation worker dies, and later on-demand validation can hang instead of running. A failing validator should be reported and the editor should keep validating. The editor also picks the wrong line near line breaks. Auto-indent and the current line's leading whitespace can be taken from the wrong line when the caret sits at a line start. The line-start lookup can land on the next line when the character at the position is itself a line break.

The background worker in SourceEditor calls _validator.validate(SourceEditor.this, false) outside the lock, with nothing around it. A RuntimeException from the validator leaves the run loop, so the thread ends without reaching the synchronized block on _scheduleLock. That block is what clears _validationThread when _keepRunning is false. The shutdown path there also clears the field and breaks without waking anyone on _scheduleLock. I will catch RuntimeException around the validate call and print the stack trace. That way the loop carries on to its normal bookkeeping. In the shutdown branch I will call _scheduleLock.notifyAll(). Something waiting for the worker to go away, probably validateNow, needs that wake-up. I still need to check what validateNow waits on. I am catching only RuntimeException, not Throwable, because Errors should not be swallowed.

A test should install a validator that throws when selectErrorLine is false and records calls when it is true. It then sets text, calls validateNow(true), and expects exactly one recorded run. A timeout is needed so a hang fails the test instead of stalling the suite.

The line-boundary fixes are off-by-one errors. The two callers of getLinePosAndLength pass pos - 1. The comment says the search starts from pos - 1, which suggests the helper already steps back itself. If so, the extra decrement skips a break that sits right before the caret, and a caret at a line start picks up the previous line's indent. Passing pos fixes this, and the comment then probably still holds. I should confirm how the helper behaves before relying on that. The line-start code later on calls getNewlinePosAndLength(text, pos, false), which accepts a break at pos itself. When the caret sits just before a break, start then moves past it. Searching from pos - 1 gives a break strictly before pos, and I will update the comment to match. At pos 0 this passes -1, so I must check that the backward search still reports (0, 0) for that.